When IcsRelativeLayout is inflated from XML, through either the attribute-set or the style constructor, it never builds its strip, divider and tab row. mLinearLayout stays null, and any call to the child-view methods crashes. All three constructors should produce a fully built layout, so the view works in XML too.

Right now only the single-argument IcsRelativeLayout(Context) constructor creates the child views: the white View with id tab_tab_bottom_layouot, the divider, and the tab row that mLinearLayout refers to. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors just call super, and the existing Javadoc even warns that they leave mLinearLayout null. Inflating from XML goes through those constructors, so any layout-file use breaks as soon as a child-view method touches mLinearLayout.

I'll move the building code into a private init(Context) and call it from every constructor after super. I'm not chaining the constructors with this(...), because the RelativeLayout super calls take different arguments and should stay as they are. I'll also rewrite the Javadoc so it says every constructor builds the views. A test should inflate the view from XML and also create it with each constructor in code, then check that mLinearLayout is non-null and the child-view methods don't throw.